The text layout code in TextContentView, like several other views and dialogs, is cluttered with explicit casts that add nothing: elements fetched from typed collections are cast to the type they already have. When it looks at the previous and next sibling items, it casts them to DataItem before reading their qualified name or image path. This noise makes the deeply nested code harder to read and triggers redundant-cast warnings. Remove these casts with no change in behaviour.

In the loop that looks at the neighbours of child k1, the code reads mValue from the items at k1-1 and k1+1 without any cast. When a value is null, it reads mQName to check for "font" and mPath to check for an image. Only those two reads wrap the same elements in a cast to DataItem. Since mValue is reached directly on the same get(...) chain, the element type of mChildrem there probably already exposes mQName and mPath. I still need to confirm that mChildrem is declared as a list of DataItem, or of a type that has both fields, so the cast really adds nothing. If it were a supertype that lacks those fields, the cast would be doing real work and would have to stay. Dropping it changes nothing at runtime: no conversion, no new exception paths, and the k1-1/k1+1 index bounds are untouched.

Other files get the same tidy-up. There are casts on a typed getResult() list, on getChildAt, on a bitmap list, (float) casts on yTop - MARGINTOP arguments, and (int) casts on yTextScroll-based comparisons. Each of those needs its own check that the declared types make the cast a no-op. The numeric ones are the most sensitive, because an (int) truncation could change a comparison if yTextScroll were a float. No new tests are needed. The existing build and the font/image neighbour detection should behave exactly as before.